On the community forum search screen, suggestions stop working after the screen is recreated, for example when the phone is rotated. The suggestion list still shows matching forums as the user types, but tapping one does nothing. Tapping a suggested forum should open it whether or not the screen has been recreated.

Today showSearchRelation looks up the child SearchRelationFragment by tag. It only calls setOnItemClickListener with mSearchRelationListener when it has to create the fragment with newInstance. After the activity is recreated, the child fragment manager restores the old SearchRelationFragment, so findFragmentByTag returns it and the creation branch is skipped. The listener is probably an ordinary field and is not kept across recreation, so the restored fragment has none. The old comment says a detached fragment keeps its listener, and that holds for detach/attach but not for recreation.

The simplest fix is to set the listener unconditionally after the attach/replace block and before updateKeyWord. That covers the new, reattached and restored cases alike. Setting it again on each keystroke is harmless. Having the fragment pull its listener from the parent would be a bigger change. The comment needs to say why the listener is set every time. A test should build the search activity, type so the fragment is created, recreate the activity, type again, tap a suggested forum row and assert that the forum screen opens.